Rows in vertical lists built on the base RecyclerView adapter shrink to their content width instead of spanning the list. This happens when a holder's view is inflated without a parent. Rows in vertical linear lists should fill the list's width, as their layouts intend. Horizontal lists and holders that already set layout params should be left alone.

In onCreateViewHolder, BaseRcvAdapter creates the holder and calls holder.onCreateView(), then returns it. Some holders probably inflate their layout with no parent, so the root's layout_width is dropped and itemView has no LayoutParams. RecyclerView then gives it default params that wrap content, and the row collapses to its content width. Changing each holder to inflate against the parent would fix the cause, but that touches every subclass. A single check in the base adapter covers all of them.

After onCreateView, I cast parent to RecyclerView and read its LayoutManager. If itemView has no LayoutParams and the manager is a LinearLayoutManager with VERTICAL orientation, I set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Holders that already carry params are untouched, and so are horizontal lists. Because GridLayoutManager extends LinearLayoutManager, vertical grids pass the check too. That is probably fine, since a grid cell should fill its span. The early return of EmptyHolder happens before this check. Tests should cover a parentless-inflated row in a vertical list getting full width, a horizontal list keeping wrap, and an existing params object being kept.